On Android 13 and newer, scans from the external scanner service never reach the app: the entry screen never shows the attendee or seat, even though older Android versions work. Scanning should work the same on every supported version, because it is the app's core job.

When `MainActivity` registers `scanReceiver`, it branches on `Build.VERSION.SDK_INT`. From TIRAMISU on, it passes `RECEIVER_NOT_EXPORTED`, which only lets broadcasts from our own app through. The scanner service is a separate app, so on API 33+ its broadcasts are dropped and nothing reaches the view model. Before 33, the two-argument `registerReceiver` has no such restriction, which is why older devices work. The fix is to pass `RECEIVER_EXPORTED` in the API 33+ branch and update the comment to say why. Keeping not-exported cannot work for a sender in another app. I leave the pre-33 branch alone.

While touching teardown, `onDestroy` should also call `disableAccessSync()` alongside `connectivityObserver.stop()` and `removeReceiver()`. I still need to confirm it is safe to call if sync was never enabled. A test should find the registered receiver whose filter has the "com.scanner.broadcast" action, assert its flags include `RECEIVER_EXPORTED`, and then run the normal scan flow.